System key events with a key code of 0 can be flagged as gamepad button events. This happens when a button range's bounds both resolve to 0. Such events should never count as gamepad buttons, so that stray zero-code system keys are not treated as controller input.

Today, for a key event carrying FLAG_FROM_SYSTEM, the check that sets bGamePadButtonEvent is written as keyCode != 0 && (range1 test) || range2 test || range3 test. Because && binds tighter than ||, the non-zero guard only applies to the first range. The RANGE2 and RANGE3 comparisons stand alone. The existing comment already admits this: if KEYCODE_RANGE2_BEGIN and KEYCODE_RANGE2_END (or RANGE3) both resolve to 0, a keyCode of 0 falls inside that range and gets marked as a gamepad button. The probable cause is constants that fall back to 0 when a key code is unavailable.

The smallest fix is to move the closing parenthesis so the whole three-way disjunction sits under keyCode != 0. I prefer that over adding a != 0 check to each range, because it keeps one guard and the existing bounds logic. Non-zero codes behave exactly as before; only zero codes change. The comment needs rewriting to match. A test should send a system key event with code 0 while a range is 0..0 and expect no gamepad event, and also confirm that a non-zero code inside ranges 2 and 3 still matches.